The name-and-icon screen reuses a view binding built for the location setup screen. Its field names have nothing to do with the views they hold: the icon view is called `pendingCallback`, the name input layout is `permissionState`, and the action button is `settingsStore`. This makes the screen's code hard to read and easy to get wrong. The screen should have its own binding, with fields named after what they actually are.

Today `_binding` is a `LocationSetupBinding`, built by hand from the inflated root (cast to `FrameLayout`) and its children. The children are looked up through the shared `views.findChildView`. The collectors then use those mismatched names. `IconPickerCollector` sets the icon on `pendingCallback`. `NameStateCollector` treats `settingsStore` as the button to enable or disable, and `permissionState` as the layout that shows the name error. The cause is plain reuse of another screen's binding. Renaming that class's fields would break the location screen, so this fragment gets its own binding type. It is constructed at the same spot, with fields `centerView`, `nameInputLayout` and `actionButton`.

I also replace the imported `findChildView` with a private file-level helper that keeps the `(id, view)` argument order, so the call sites read the same. It delegates to `ViewBindings.findChildViewById`, which means this fragment no longer depends on the shared utility. A missing id still gives null.

The root cast is unchanged, so a non-FrameLayout root still throws. The collectors need their field names updated. Any other users of this fragment's binding, and whether the `LocationSetupBinding` import is still needed, still need a look.

Tests should pin down three things. A Valid state clears the error and enables the button. An Invalid state shows the message and disables the button. Picking an icon sets the icon on the center view.